When the web page asks the fragment to play a reward video and the data cannot be used, the page's "look over" callback is sometimes never called. This happens when the payload parses to null or when parsing throws. The page then waits forever. Every failure path should notify the page with the callback it passed in.

Right now onWatchVideo parses data into a ComVideoModel before it assigns mWatchEndFn from lookOver. If the model comes back null, watchVideoEnd runs with whatever mWatchEndFn held from an earlier call, and on the first call that value is null. So the page either gets no callback or gets a stale one. The catch block is empty. A Gson syntax error, or a null from getAdvanceConfig, is swallowed silently, and no end callback fires at all.

The fix is to assign mWatchEndFn = lookOver as the first step inside the try, and to call watchVideoEnd from the catch. Moving the assignment is simpler than passing lookOver into watchVideoEnd. The empty-advertId branch already depends on the field, and so does showGatherVideoAd's completion, probably. One thing still needs a look: watchVideoEnd must cope with a null lookOver itself, because it now runs even for malformed input. Tests should cover a "null" payload, invalid JSON, and a model with no advance config. Each should fire the supplied lookOver exactly once.